In the category list fragment, `loadCategoryData` stores each category's id and name in the row maps under locals named as if they were shop fields. The names mislead anyone reading or changing the category list. The keys should be named for categories, and the map contents and behaviour must stay exactly the same.

`loadCategoryData` builds `listData` from the first eight entries of `Consts.CatID` and `Consts.CatName`. It then appends an "All" row with id "0", which the comment says other code treats as no category filter. The two local key strings hold "Cat_GROUPID" and "Cat_GROUPNAME", but they are called `SHOP_ID` and `SHOP_NAME`. That suggests a mix-up with shop data, most likely from copying code. I'll rename them `CAT_ID` and `CAT_NAME` and keep the string values as they are. Any adapter or click handler that reads the maps probably looks up those literal strings, so changing the values would break it. Renaming only the locals avoids that risk.

Both names are local to the method, so nothing outside it has to change, and every use inside it has to be updated, including the "All" row. No behaviour changes. A test would check that `listData` still has nine entries with the same keys and values, ending with "0"/"All".